The method-channel dispatcher no longer compiles against the VPN, tile, shortcut and coroutine helpers it calls, which now have clearer names and standard Kotlin forms. Every channel method and camera callback should behave exactly as before: connect, disconnect, cancel, repair, probe, permission requests, shortcut pinning, latency measurement and the tile's update, ready and notReady calls. Leaving the tile's ready state should clear any pending start and refresh the tile. This matters because the app must build, and the new Robolectric tests for the activity, the VPN service and the tile service drive these exact paths.

Today the dispatcher reaches into a mix of helpers with unclear names. Shared async work goes through BridgeTask and BridgeRunnable, which are small task objects keyed by an integer case. The Job-backed future case calls an opaque O method on f3.n0_2. The session case launches through f3.A_2.q with a trailing flag. The scanner holds its bitmap in an X2.m_2 holder through a field called S. Failure callbacks are cast to W2.l_2 and called through f. On the VPN side it uses connectLock, commandState, pendingConnect, issue, nextStopCommand, update and commandEpoch. The tile, probe, latency and shortcut calls use TileState, TileAddCallback, ProbeReply, ActivityTask and AppIdentity. Those helpers have since been renamed or folded together, so the calls here no longer line up with them.

Most of the work is a faithful rename where behaviour must not move. The connect path keeps its shape. SelraRixVpnService.lock is taken first and commandSlot inside it. The 10485760-byte ceiling on the config stays. A generation is accepted only if it is strictly greater than the current command's and greater than 0. The pending pair and the "connecting" status event are set before the service intent goes out. The repair path still refuses to step past Long.MAX_VALUE. Cancel and disconnect still share one handler, treat a missing generation as 0, and answer "stale_generation" when no stop command comes back. The extra key stays "commandEpoch", but its value now comes from command.epoch.

For the async plumbing I want the standard Kotlin forms instead of the opaque ones the code currently hints at. Case 20 becomes Job.invokeOnCompletion with a completion handler that closes over the completer and the job. The session case becomes a plain launch on session.g. The bitmap holder becomes Ref.ObjectRef with its element field. Failure callbacks become Function1 and are called with invoke. The controller's lazy check becomes isInitialized. I could keep wrapping these in integer-case runnables, but launch and invokeOnCompletion show what actually happens, and they drop the magic trailing flags.

The tile calls need the most care. "ready" still sets the ready flag before applying language and canConnect, and it only starts the pending connect after result.c has answered. "notReady" changes meaning a little. Before, it set the flag to false, cancelled all queued work and reset the tile state. Now it clears the flag, resets the pending start state, and then schedules a tile refresh. That way the tile repaints on the main looper rather than being reset on the spot. The comment has to say this, and I should check that scheduleUpdate posts work and does not refresh inline.

Other spots to watch. The probe path now runs on service.workers. When no service is running, the reply is still invoked at once with null. The pending permission result field is renamed, but a second request while one is open still gets "permission_request_pending". The latency task needs its full app.vpn qualifier, because the short name CallbackTask now refers to the callbacks task used elsewhere in this file. The camera release and the scanner's delayed frame re-enable also move to that callbacks task, and the delayed post now passes a null third argument.

Tests should lock in these points. A connect with a stale or equal generation must be rejected. A fresh connect must publish "connecting" and carry both generation and commandEpoch on the intent. Cancel must map to the CANCEL action and disconnect to DISCONNECT. Ready must answer before the pending connect starts. After notReady, idling the main looper must show the refreshed tile with no start still pending. The probe with no running service must answer null.